The screen-drawing code is full of bare numbers where the MIDP API already has named constants. Anchors appear as 3, 17, 20 and 24, digit key codes as 50 through 57, and characters are passed to indexOf as 10 and 32. To read any draw call you need the Graphics bit values memorised or a comment that explains them. I want these written with the standard Graphics, Canvas and character constants so the intent shows at the call site. Rendering, text wrapping and key handling must behave exactly as they do now. The same cleanup is wanted in the neighbouring canvas, sprite, picture and sound code.

Right now Screens passes raw integers wherever the MIDP API expects a named value. The drawBox, drawFrame, drawLines, drawText, drawInt and drawOutlinedText calls take anchors of 3, 17, 20 or 24. digitIds is built from 50 to 57. The line-wrapping code calls text.indexOf(10, …) to find forced line breaks and text.indexOf(32, …) to skip leading spaces. The only thing that explains any of this is a pair of comments inside drawFrame, one mapping 8, 1, 32 and 2 to RIGHT, HCENTER, BOTTOM and VCENTER and one saying anchor 3 centres the box, plus one comment about character 10 being a newline. A reader has to do bit arithmetic to see that 17 means top-centred text and 24 means right-aligned numbers.

The fix is a one-for-one substitution. 3 becomes Graphics.HCENTER | Graphics.VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. Inside drawFrame the bit tests use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly, so the explanatory comment can go. digitIds becomes Canvas.KEY_NUM2 through KEY_NUM9, which needs a new import of javax.microedition.lcdui.Canvas. The indexOf arguments become the char literals '\n' and ' '. String.indexOf(int, int) accepts a char through widening, so the call resolves to the same overload and returns the same result. Because every constant is a compile-time value equal to the old literal, the compiled code should be unchanged.

I have to be careful with the anchor values that the custom helpers receive. drawFrame only looks at the horizontal and vertical bits, so TOP contributes nothing there. Still, I will keep the exact numeric equivalence everywhere rather than trim redundant bits. For example, drawFrame(…, 20) on the tutorial code pages becomes TOP | LEFT, not just LEFT, so helpers that forward the anchor to Graphics.drawString still receive a valid anchor. The highscore rank column is drawn with 17, so it becomes TOP | HCENTER, not RIGHT. The colour arguments such as -16769731 and -1237980 are not MIDP constants, so I will leave them as they are. I will also leave the other bare numbers, such as 61, 66, 132 and 176 and the text indices. They are layout coordinates, clip sizes or table indices, not API constants.

The same cleanup belongs in the related classes. In GameCanvas, mapKeyCode should compare against KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Its getGameAction switch should use UP, LEFT, RIGHT, DOWN and FIRE instead of 1, 2, 5, 6 and 8. The font should be built from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Sprite and Picture should pass TOP | LEFT to drawImage in place of 20 and 0x14. Navigation.isPlaying should compare against Player.STARTED in place of 400. The key-code, Sprite, Picture and Navigation changes also remove a comment that existed only to decode a number. The soft-key codes -1, -4 and -8 have no standard constant, so they stay as they are.

There are two edge cases. The first is that the digitIds ordering has to remain KEY_NUM2 to KEY_NUM9, matching 50 to 57, because something probably indexes it by position. The second is that the '\n' and ' ' literals must keep the same search start positions, currentBreak and startChar.

For verification, the main check is that every draw and every key mapping behaves exactly as before. A quick test is to assert that the constant expressions equal their old integers, for example TOP | HCENTER equals 17 and KEY_NUM2 equals 50. A stronger check is to confirm that the compiled class files are identical before and after the change. If that comparison shows no difference, no further rendering or input test is needed.